The unit conversion screen still passes its callbacks through unclear local interface types such as B3.a_2 and B3.c_2, for the back action, the unit state initializer, the picker's dismiss action and the unit choice handler. The rest of the screen code is moving to the standard Kotlin function types, and this mismatch makes the file hard to read. It also risks cast failures wherever the two kinds of callback meet. The screen should accept and pass the standard zero- and one-argument function types while behaving exactly as it does today.

UnitConversionScreen takes its back callback as B3.a_2. It casts the remembered unit initializer to B3.a_2 before handing it to a3.g.z. In the picker branch it casts the remembered dismiss value to B3.a_2 and the remembered choice handler to B3.c_2. UnitPickerContent is being changed to take a Function1 for onSelect, and NavigationItems and ScreenLambda now implement Function3 with invoke instead of B3.f_2 with d. Related code is therefore moving to kotlin.jvm.functions. If this file keeps the old types, it either stops compiling against the new UnitPickerContent constructor or casts remembered lambdas to interfaces they may no longer implement.

I'll switch the onBack parameter to Function0 and change the casts to Function0 and Function1, adding the two imports. I'm choosing the standard types over keeping B3 aliases or adapter wrappers, because the neighbouring classes already accept Function0, Function1 and Function3 directly. Wrapping would add an allocation and a layer with no gain. It is still worth checking that a3.g.z accepts Function0 for its initializer argument, since ScreenLambda now passes it one. I also need to check that the classes constructed for unitInit, onDismiss and onChoose really implement Function0 and Function1 now. A remembered object from an old class would fail at the cast at runtime rather than at compile time. Callers of UnitConversionScreen must pass a Function0 for onBack. Those still need a look, along with TextLine and D1_2.a, which receive close.

A test should open the screen, confirm the back action fires, open the unit picker, choose a unit and check that the selection updates and the dialog closes. That confirms none of the casts throw and that the callbacks reach the same handlers as before.